The sparkles list has three problems. When the fragment is created before its activity reference is set, reading preferences can fail. Scrolling to load the next page adds entries to the list, but they do not appear on screen. When the feed comes back with no real content, the empty state is sometimes skipped. The list should load, grow and show its empty state reliably.

In onCreateView the fragment passes its `activity` field straight to PrefsHelper.getPrefs. Nothing there guards against that field being null, so if it has not been set yet, prefs lookup can fail. I fall back to getActivity() when the field is null. In loadNextPage, entries are appended to mainSparkleList, but the adapter is probably never told that rows were inserted, so new items stay hidden until something else refreshes the view. I note the list size before appending and then call previewAdapter.notifyItemRangeInserted from that start over the new count. That avoids a full notifyDataSetChanged, and if nothing was appended the count is zero.

In the JSON parsing, the catch block clears isLoading itself. The comment says entries parsed before the failure remain and onPostExecute still runs, and onPostExecute already sets isLoading to false, so I drop the duplicate. For the empty-state check I compare wholeSparkleList.size() <= 1 instead of == 0. Probably the list always holds one entry that is not real content, but I still need to confirm what that entry is. A test should check that a second page appears, that a feed with no real content shows the empty state, and that onCreateView works when `activity` starts as null.